The filter-screen section adapters, FoodAdapter among them, extend a base class whose name says nothing about its role, and they override methods called s, t and u. Anyone reading or adding a section has to guess which one binds, which counts and which creates a holder. We want the base class, its config type and these methods to have clear, conventional names, with behaviour unchanged.

Today FoodAdapter extends d.x.a.b and takes a d.x.a.a_2 in its constructor, which it passes straight to super. It overrides three methods. s binds a row by casting the holder to FoodViewHolder and reading foods at that position. t returns the food count and treats a null list as empty. u builds a FoodViewHolder from the parent. Nothing in these names tells a reader what the methods do, and the same pattern repeats in RecentSearchShowAllAdapter, ShowAllFilterAdapter, WineStyleAdapter, WineStyleIconAdapter and CountryAdapter.

I'll make the base class ListItem and the config AdapterConfig, and rename s, t and u to onBindViewHolder, getItemCount and onCreateViewHolder. These names follow RecyclerView habits, so a reader can tell each one's job on sight. Because every override carries @Override, the base class and all its subclasses have to change together, or the build breaks. Any caller that uses the old names on the section base, probably the outer adapter that routes rows to sections, also needs a look. Only the names change: onCreateViewHolder still takes just a parent, with no view type, and the method bodies stay the same. A test should confirm that getItemCount still returns 0 when foods is null, that it returns the list size otherwise, and that binding still reads the right Food at each position.